The chat screen's code is hard to read and maintain. The scroll handling in the list adapter observer and the scroll listener compares against boxed Integer locals with vague names instead of plain numbers. The history button's listener is spelled inconsistently with its button. The date-building code uses unclear variable names. The API-level checks use a bare 11 instead of the named Honeycomb constant. I want this tidied so the intent is obvious, with exactly the same behaviour for scrolling, the new-message animation and history requests. Future changes to this screen should be less error-prone.

In the observer's onChanged, the code declares three final Integer locals: position set to 0, positionT set to 1 and positionD set to 3. It then compares chat.getLastActivity() against positionT and positionD, and passes position to smoothScrollToPosition. The scroll listener does the same with a boxed position of 1 added to getLastVisiblePosition(). These names say nothing: positionT and positionD are activity codes, not positions. The nearby comments already talk about "code 1", "code 3" and "position 0", so the literals read better than the wrappers.

There is also a quiet hazard in using boxed Integers here. If getLastActivity() returns a primitive, the comparison unboxes and behaves normally. If it returns an Integer, == is a reference comparison. That only works because small values are cached. I still need to check the return type, but comparing with int literals gives value semantics in either case, so it is the more robust form. smoothScrollToPosition and the addition just unbox, so a literal 0 or 1 is identical there.

The SDK checks compare android.os.Build.VERSION.SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the threshold at 11 and names the branch: drawable animation on Honeycomb and later, view AlphaAnimation before that. Writing Build.VERSION rather than the fully qualified name needs android.os.Build to be imported in this file. I have to confirm that import exists or add it. I could keep the qualified form and only swap the constant, but the short form matches normal Android style.

In the history listener, the field gethistListener gets renamed to getHistListener to match getHistButton. It is a package-private field, so I should search the project for other references before renaming, though it is probably only used in the setOnClickListener call. The local lastmsgdate is a final 0L that is used only in the getHistDate() comparison. It names a concept ("last message date") that the value doesn't hold, so comparing with 0L directly is clearer. The strings mies, days and data are renamed to monthText, dayText and historyDay. The original names are unclear, and data is especially generic for what is a yyyyMMdd day string passed to kernel.getHist.

I deliberately don't go further, for example by replacing the manual padding with SimpleDateFormat or String.format. That would change the code path for building the request string and carries locale considerations. This is meant to be a pure readability pass. The padding logic stays: month is incremented by one, then month and day are each zero-padded below 10 and concatenated after the year.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a calendar date such as month index 2 and day 5, the string handed to getHist should be the year followed by "03" and "05", with the parent contact's id. With getHistDate() of 0 it should use today. A last-activity code of 1 with the bottom row out of view should still switch to ALWAYS_SCROLL, and code 3 should scroll to position 0. Scrolling to the bottom while animOn is set should reset the background and stop the animation on both sides of the API 11 boundary. A compile check also covers the renamed listener and the Build import.